The registration screen, like the login, forgot-password, change-phone and feedback screens, uses hardcoded literals. It compares server result codes against "000000", matches the error handler message by the bare number 3, and reads the error text under the bundle key "errorMessage". These values are repeated across many activities, so any drift in spelling or value breaks error display without anyone noticing. The screens should share one definition of these values and behave exactly as they do now.

In RegisterActivity the handler's error branch is `case 3`. It hides the progress bar, reads the message from the bundle under "errorMessage" and shows it in a toast. The register and SMS callbacks treat a `getResCode()` equal to "000000" as success. Three places in this file carry that literal. LoginActivity, ForgetPwdActivity, ChangeLoginPhoneActivity and OpinionsActivity repeat the same three literals. The senders and receivers of the error message agree on `what == 3` and the "errorMessage" key only by convention, so a typo on either side silently loses the error toast.

I'm moving these into the shared `Constants` class as `SUCCESS_CODE`, `HANDLER_SHOW_ERRORMESSAGE` and `KEY_ERROR_MESSAGE`. `Constants` already holds values like `GET_REGISTER_INFO`. A base-class helper could have centralised the error toast, but each activity handles the error a little differently. ChangeLoginPhoneActivity, for example, also resets its verification code. So shared values are the smaller, behaviour-preserving step. `HANDLER_SHOW_ERRORMESSAGE` has to be a compile-time constant int equal to 3, or it won't work as a switch label and won't match messages still posted with the raw 3. `SUCCESS_CODE` has to be exactly "000000". The `Constants.SUCCESS_CODE.equals(...)` form stays null-safe on the result code.

Every place that sends or reads these values must switch together. The other activities change alongside this one, and anything else still posting `what = 3` or using "errorMessage" needs a look. Other `obtainMessage(1, ...)` cases are out of scope. A test should check that the constant values are unchanged, and that an error message sent with the key reaches the toast path.